A driver who finishes an order paid in cash sees the payment status page say the order was paid by card, not by cash. The page should read "Paid with cash" for a paid cash payment so drivers are not misled about how the customer paid. A screen test should cover a finished, paid order with a single cash payment.

In StatusTextResolver, the case 6 branch guards on StringUtils.isBlank(null). That is always true, so the branch always returns stringResources.getPaidByCardLabel() and never reaches getPaidWithLabel. From the labelling in StringResources, this branch is probably the one the status page uses for PaymentStatusMapper's kind 7, which is PaymentMethod at ordinal 1, CASH. A cash payment is therefore shown with the card label. The numbering between the mapper's kinds and the resolver's cases is hard to follow, so I only want to change that one return and leave the other cases alone. I will add a default method to StringResources that forwards to getCashPaymentLabel(), with a comment tying it to kind 7 and CASH, and have case 6 call it. Keeping the indirection in the resource interface puts the wording in one overridable place. I'm not rewriting the odd always-true guard in this change.

For the test, I'll sign in, build a FINISHED_PAID order with Screens.order, and give its UpdateOrderDriverMessage order log exactly one Payment with method CASH and status PAID. Then I'll open the payment status overlay through RatingPresenter and assert that the decor view's texts contain "Paid with cash". That test relies on getCashPaymentLabel() probably resolving to that exact string, which still needs a look. The existing "Paid" test should stay green.